When speech synthesis is set up through ChatSpeechSynthesizerInit, its initialization result is reported through the same path as the recognizer's. As a result, a synthesizer init success or failure can also show up as a recognizer event, and the reverse. Separately, when synthesis completes with an error, the error object passed to the synthesizer listener's onCompleted carries no message. Each engine should report only its own init result, and completion errors should include the SDK's message text so callers can tell what went wrong.

Right now the SpeechSynthesizer is built with mInitListener, and the recognizer uses that listener too. So its onInit fires both chatRecognizerListener and chatSynthesizerListener callbacks no matter which engine finished. A recognizer init failure therefore also calls InitSynthesizerError, and a synthesizer init success also calls the recognizer's Init. I could try to tell the two sources apart inside the one listener, but onInit only gets an int code, so nothing says which engine it came from. The clean fix is a second InitListener used only by the synthesizer. That one calls InitSynthesizer or InitSynthesizerError. The shared mInitListener then drops its synthesizer calls and keeps only the recognizer ones.

In the synthesizer's onCompleted, a new MySpeechError is always created and the SpeechError is ignored. I'll copy error.getMessage() into it with setMessage when error is non-null. A null error on a successful run must not throw, and it still passes an empty MySpeechError as before. Tests should check that a recognizer init only reaches the recognizer callbacks and a synthesizer init only reaches the synthesizer callbacks. They should also check that the message is carried over on failure.